The browse-raw screen still calls the error reporter and binding helper in an unclear, inconsistent way, unlike code already moved to standard readable calls. It should use the normal error-reporting helper and say which binding class it gets, so it builds and reads clearly.

Today `BrowseRawFragment` reports the "neither target fragment nor activity implements FileNavigator" case through `reportErrorDefault`. That is an odd name next to the plain `reportError` that the rest of the cleanup points toward. The call only passes the exception, so switching to `reportError(IllegalStateException("BrowseRawCaller"))` should keep the same message and behaviour, and the method still returns null afterwards. I also need to swap the import.

The `getBinding` call leaves the binding type to inference. The trailing lambda assigns `this.viewModel`, and that only resolves against a concrete generated binding. So I am naming `BaseMainBinding` explicitly, the way the folder picker now names `BaseItemBinding`. I still need to check that `fragment_browse_raw` really produces a `BaseMainBinding` and that the `binding` field's type agrees with it. A test should pin down two things: the fallback path reports that IllegalStateException and returns null, and the inflated binding carries the fragment's viewModel.